Startup initializers still log through the in-house `logging.Logger2` wrapper, and in some places they reach it through `EntryPointAccessor`. We want them moved onto the libraries the app already uses for logging and injection (Timber and Hilt's `EntryPointAccessors`). Logging should then go through one common setup, and there is one less homegrown dependency to keep up.

Right now `PerfectSdkInitializer` installs `HttpResponseCache` and logs success or the caught `IOException` with `Logger2.logger.d(null, ...)`. The UXCam initializer does the same kind of thing with `Logger2.instance.w`, and it gets its entry point through `EntryPointAccessor`. I'm moving this file onto Timber so that these messages follow whatever trees are planted. I keep the debug level and keep the message text word for word. One thing needs care. The old calls passed `null` as a first argument, and Timber has both `d(String, ...)` and `d(Throwable, String, ...)` overloads, so a bare `null` is ambiguous in Kotlin. Casting it, `null as Throwable?`, picks the throwable overload. That keeps the call shape close to before and still compiles.

The companion UXCam file changes in the same way. Its Logger2 call becomes `Timber.w` with the same cast, and `EntryPointAccessor` becomes Hilt's `EntryPointAccessors.fromApplication`. Other Logger2 users probably remain elsewhere in the codebase and still need a look. If I wanted a test, it would check that a planted test tree receives the "[enableHttpCache] succeed." line at debug level.